The view binder for the medical health "pre" content holder calls its Finder through two methods named `f` and `a`. It is unclear what these names mean, and they do not match how the other binders in the project read. Please change this binder so that each field is located and then cast using the Finder's descriptive, required-lookup and cast methods. Each field should still be bound to the same view id, with the same error description and in the same order. This matters because the binder has to stay consistent with its sibling binders and readable to anyone who maintains it.

Right now `bind` fills ten fields on the target: `tvDate`, `tvHeight`, `tvStandardHeight`, `lnHeight`, `tvWeight`, `tvStandardWeight`, `lnWeight`, `tvTypeHealth`, `tvConclude` and `lnExaminationMedical`. Each one is done in two steps. First it calls `finder.f(source, R.id.x, "field 'x'")` and stores the result in the local `view`. Then `finder.a(view, R.id.x, "field 'x'")` produces the value for the field. A comment above the last pair says `lnExaminationMedical` is bound last, and that any field added here must also be nulled in `unbind`.

The trouble is the names. `f` and `a` say nothing about what they do, and it is unclear why they look like this. Other binders in the project already call `finder.castView(...)`, including the search adapters, the rate dialog and the evaluate activity. That makes `castView` the natural meaning of the second step. The first step is a lookup that has to succeed, so the matching name is `findRequiredView`. The comment in the breakdown binder describes the same pattern in words: each field is found first, then cast to its declared type, and the quoted name is used only to describe the field if a step fails. I also still need to confirm that the Finder in use exposes `findRequiredView` with this signature. The sibling files are moving to it at the same time, so it probably does.

The code suggests another approach: collapse each pair into one line, `castView((View) findRequiredView(...), ...)` with an explicit cast on the left, the way several sibling files do. I am not doing that here. This file already uses the two-step form with a shared `view` local and no explicit casts on the assignments. Keeping that shape means only the method names change, and the id arguments, description strings and assignment targets stay the same. That keeps the review trivial and the risk of error close to nothing. The un-cast assignments suggest `castView` is generic and infers the field type, the same way `a` presumably did. I should confirm that this still compiles for the `ln*` layout fields as well as the `tv*` text fields.

On edge cases, the order of binding does not change, and `lnExaminationMedical` stays last. The comment about `unbind` therefore still holds, and I leave it as it is. The description strings are untouched, so any error for a missing view or a wrong type should still name the same field. `unbind` needs no edit, because the set of fields does not change.

The same rename is needed wherever else a binder still calls `f` or `a`. Some of those use the two-step local-variable form, like the breakdown binder, the PDF viewer activity, the label info holder and the month timetable activity. Others only wrap `f` inside an existing `castView` call, like the search adapters, the rate dialog, the point-input and calculator holders and the evaluate activity. In those, only the lookup name changes. I will search the rest of the project for leftover `finder.f(` and `finder.a(` calls so that no binder is left on the old names.

A test should inflate the medical health item layout and bind a holder to it. It should then check that all ten fields are non-null and have the expected view types. It should also check that a layout missing one of these ids fails with an error naming that field, for example `field 'tvConclude'`, so the description string is still passed through the required lookup. Finally, after `unbind`, every field should be cleared, which guards the invariant the comment describes.